PayloadCipher is hard to read. Its encode and decode methods declare an unused-looking empty-string local only to return it on failure. The XOR helper's output buffer has a meaningless name. I want the class cleaned up so it reads clearly, with every result and failure path exactly as it is today, in step with the wider readability cleanup across the SDK.

Right now encode and decode each declare a local `str` set to "" before the try block, and the only thing that uses it is the `return str` in the UnsupportedEncodingException catch. The name tells a reader nothing and sets up the value far from where it is used. Returning the empty-string literal straight from the catch says the same thing more directly. The rest of each catch (printStackTrace, then LogUtils.w with TAG and the message) stays as it is. The encoding chain also stays unchanged: Base64, XOR, Base64 on the way out and the reverse on the way in.

In xorBytes, `bArr` becomes `xored`. The null-or-empty early return, the per-byte expression that mixes in the key and `i & 255`, and the loop bounds all stay untouched. Nothing here changes behavior, and no callers need touching. The key field is left alone. A useful test round-trips a few strings, including empty and non-ASCII ones, through encode then decode. It should also check that xorBytes returns null or empty input as is.